The parcel readers in the message-state models still reach a nested class's reader by calling `TextToSpeechState.CREATOR` directly. If that class moves to Parcelize-generated parceling, this is probably no longer valid and compilation breaks. Restoring from a parcel must keep working, with the parcel layout unchanged.

In `MultiButtonInputMessageState`, `createFromParcel` builds the object in the same order that `writeToParcel` writes it. It reads the nested speech state through `TextToSpeechState.CREATOR`, then an Int for visibility, then an Int that it turns into the timer flag. The same pattern repeats in the audio, image, video, action-button and rich-input states, and in the engage models that read `AgeRange`, `Submission`, `EngageBannerData` and `ButtonResponse`. Those nested types are probably moving to `@Parcelize`, and a `CREATOR` generated that way is not visible to Kotlin source. So I want to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the creator is handwritten or generated.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. That would break the existing layout and its match with `writeToParcel`. With the creator lookup, the nested state is still read in place at the same position. A test should write `MultiButtonInputMessageState` to a Parcel, reset the position, and read it back. It should check that the speech state, the visibility Int and the timer flag all round-trip.